Opening a video notification whose first frame cannot be read leaves the player with no stream, so the user cannot play the video at all. The player should always take the streaming URL, and the thumbnail should be optional. Reading the frame should also stop blocking screen startup.

Right now VideoActivity calls retriveVideoFrameFromVideo(url) on the main thread in onCreate. It only calls videoplayer.setUp(url, ...) and sets the thumbnail inside the branch where a non-null bitmap came back. When retrieval throws or returns null, setUp is skipped and the player never receives the URL. The frame is only meant as a thumbnail, so tying playback to it is the bug. Fetching the frame pulls the stream, which also makes it a bad fit for the main thread.

I'll call setUp unconditionally and move the frame read plus the 240x240 scaling into an AsyncTask. onPostExecute sets thumbImageView only when the bitmap is non-null, and errors are still swallowed and printed. In the notification test I'll build VideoActivity with Robolectric from the intent the notification produces. The test will assert that the JCVideoPlayer's url equals the stream URL. Under Robolectric no real frame can be read, so this pins down the case where there is no frame.